The update install and download prompts in UpdateUtil call a MessageUtils dialog factory with an unclear one-letter name, `a`. The message helpers are being consolidated under readable names. The update dialogs need to keep building the same alert, with the same title, message and buttons, through the consolidated API.

UpdateUtil.showInstallDialog and showDownloadDialog each build an AlertDialog through MessageUtils.a. They pass the context, a title string resource, the update's message, a "now" button hint, and presumably further button texts and a listener. The name `a` says nothing about what it does. MessageUtils is being rewritten as a single class with descriptive names: toasts such as showToast and showMessage, and dialog factories such as createProgressDialog and createAlertDialog. The new createAlertDialog takes context, title, message, positive, negative and neutral texts, and a listener. A null text leaves that button out, and the dialog comes back unshown.

I'll point both call sites at createAlertDialog and leave the arguments as they are. I still need to check that the remaining arguments line up with the positive/negative/neutral order and that the listener reacts to the BUTTON_* constants the new method documents. If `a` ordered its parameters differently, the buttons would quietly swap places. Because the new method returns the dialog without showing it, I also need to confirm that UpdateUtil still calls show() itself. Other callers of the old short names, such as the toast calls, are moving to the new names in other files. A useful check is that each dialog still has its expected buttons and that each button delivers its own code to the listener.